When a message send fails early in MsgSenderTransaction, the transaction never signals that it is done. This happens if the MessageChat cannot be built, if the database insert returns -1, or if the chat information cannot be created. It also happens if any step throws. In those cases cancelAll can block forever waiting on it, which hangs whatever thread cancels pending sends. The send flow should always report completion on every exit path, whether it succeeds, returns a failure code, or throws. The existing return codes (101, 102, 103, 200) and the order of the send steps should stay exactly as they are.

The send entry point creates a fresh `waitLatch` as a CountDownLatch with a count of 1 before doing any work. It then marks the send start, builds the MessageChat, inserts it, syncs the conversation, builds the ChatMessage2 chat information, notifies the listener or posts UI event 54, finishes the share page if there is one, and either sends directly or starts a file transfer. The only `waitLatch.countDown()` comes after `markSendEnd()`, just before `return 200`. The comment next to it already admits the problem: the early returns 101, 102 and 103 leave the latch at 1, and cancelAll would then wait indefinitely.

The cause is structural rather than a wrong value. The countdown sits on one path out of a method that has four explicit exits, plus the implicit exit of any thrown exception. An exception could come from `buildMessage`, `insertNewMessage`, `processSendMessageSync`, the listener callback, `sendMessage` or `startFileTransfer`, and each of those also skips the countdown. Anything waiting on the latch, which the comment says includes cancelAll, then hangs.

I could add `waitLatch.countDown()` before each of the three early returns. That is what the existing layout invites, but it does nothing for exceptions, and the next person who adds a failure branch would have to remember it again. So I will wrap everything after the latch is created in try/finally and do the countdown only in the finally block. That covers every return and every throw with one call, and the rewritten comment can say so. The latch has to be created before the try. If it were created inside, the finally block could in theory run with a stale or null latch.

The method's own behaviour stays the same. The same steps run in the same order and return the same codes, and `markSendEnd()` still runs only on the full path. I am deliberately not moving `markSendEnd()` into the finally block, because that would change what it means for failed sends. One thing to note: the finally block runs after `sendMessage` or `startFileTransfer` returns, just as the old countdown did. So on the success path the latch still opens at the same point relative to the transfer work. The local `chatMessage` variable that shadows the field moves into the try body unchanged. Its scoping is not affected, because it was already local to the method.

Counting down a latch that is already at zero is a no-op, so there is no risk of double-signalling. Nothing else in the file seems to need changing for this. I should still look at cancelAll and any other code that awaits `waitLatch` to check whether it assumes the latch only opens on success. For example, it might read `markSendEnd` state or the chat information right after the await. On the failure paths those may now be unset, so callers need to cope with that.

A test should run the send with `buildMessage` returning null, with `insertNewMessage` returning -1, and with `buildChatInformation` returning null. In each case it should assert the return code (101, 102 or 103) and that the latch count is zero, or that an await with a short timeout succeeds. A fourth case should make one of the steps throw and check that the latch is still released. The success path should still return 200 with the latch released after the send or transfer call.